Callers currently configure the confirmation AlertDialog through Java-style setters such as setTitle, setOnConfirmListener and setOnCancelListener. The dialog's API should read as idiomatic Kotlin, with the title and listeners assigned as properties. Every screen that opens this dialog should be updated to match, so all call sites stay consistent.

In CarrinhoEnderecoFragment, dialgoConfirmaExclusao builds an AlertDialog, calls setTitle with the removal question, and passes lambdas to setOnConfirmListener and setOnCancelListener. Confirm dismisses the dialog and then runs onConfirm; cancel cancels it. The AlertDialog class is probably being reworked so that title, onConfirmListener and onCancelListener become mutable properties, and the old setters go away. If so, this call site will stop compiling and needs to move to property assignment.

I'll keep the behaviour exactly as it is: the same title text, dismiss before onConfirm so any progress UI shows on the screen rather than behind the dialog, cancel on the cancel action, and show with AlertDialog.TAG. The same edit applies to PedidoDetalheFragment and EdicaoEnderecoBottomSheet, and any other callers of the dialog still need a look. A test should check that the title appears and that confirm dismisses the dialog before onConfirm runs.